When the class diagram generator fills a view that already holds visual nodes or edges for some graph elements, it adds a second copy of each, so the diagram shows duplicates. Filling an existing view should leave elements already present alone and add only the missing ones. Also, measuring label widths creates graphics contexts that are never released and sets a font that never takes effect.

Right now the generator walks graph.getNodes() and graph.getEdges() and calls view.addVisualNode / addVisualEdge for every element, with no check. If the view already holds a visual node or edge for that ID, which is what happens when a view is filled again, it gets a duplicate. I'll check view.getVisualNodeByID(node.getID()) and view.getVisualEdgeByID(edge.getID()) first and skip anything already present. That keeps existing visual elements, and probably their positions, as they are. A test should fill the same view twice and then check that the counts of visual nodes and edges still match the graph.

In the width code, each biFM.getGraphics() call returns a fresh Graphics. So setFont(font) goes to one context that is thrown away, and the FontMetrics come from a second context still in its default font. Neither context is disposed. The obvious fix, setting the 50 pt Arial on the context we measure with, would change every width. The 5.5 factor applied further down is probably tuned to default-font metrics, so widths would then be scaled twice. I'll keep measuring in the default font, take one Graphics, get its metrics, dispose it, and add a comment saying why. The Font import and the unused Font object go away. A test should confirm that computed widths for a sample class are the same as before.